UiMap uses raw integers for message codes (121, 122, 125) and for a dialog id (2). Main uses the same codes when it talks to the map handler. Nothing ties the two sides together, so the meaning is hidden and a renumbering could quietly break the link between the map screen and Main. The codes should be referred to by name so both sides visibly share one definition.

Right now UiMap posts message 122 when map creation finishes, and Main's handler reacts to 122 by calling InitTimerInfo. Main sends 125 to UiMap's handler once init data is ready. UiMap's handleMessage swallows 121 and 125 without doing anything. The GPS prompt opens through OnCreateDialog(2). The comments have to repeat the bare numbers just to explain them. I'm replacing each literal with its named constant in UiMapDefined: MAP_CREATE_OVER, MAP_UPDATEINFO_HIDE, MAP_INIT_FINISHED and DIALOG_MAP_OPENSYSTEMGPS_MESSAGE. Main needs two of the same constants, MAP_INIT_FINISHED and MAP_CREATE_OVER, plus an import. A local copy of the numbers in each class would just split the definition again.

The constants must keep exactly the current values, or messages will land in the wrong case. The `case 2` for the notice bar also collides with the dialog value, so I should check its meaning separately before touching it. Behaviour should not change. A check can confirm that MAP_CREATE_OVER still triggers InitTimerInfo in Main, and that MAP_INIT_FINISHED is still consumed as handled in UiMap.